The video playback screen relies on bare numbers and repeated literals. The info listener switches on raw codes for buffering start and end, and the encryption key string is copied into every call that builds progress data. Readers cannot tell what the numbers mean, and the duplicated key can drift between call sites. The codes should be self-describing and the key should come from one place, with behaviour unchanged.

Today the IPolyvOnInfoListener2 callback in PlayVideoActivity switches on 701 and 702. Short comments explain that these mean buffering start and end, which pause and resume danmuFragment. These are the standard MediaPlayer info codes, so I want MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END instead, which needs an android.media.MediaPlayer import. The framework names make the comments redundant, so they can go. VideoActivity has the same switch and should get the same treatment so the two screens stay consistent. In the same spirit, DownUtil's 404 check becomes HttpURLConnection.HTTP_NOT_FOUND.

The other repetition is the key string passed to AESUtil.aesEncrypt in two places in this activity. I want both calls to read a single AESUtil.KEY constant rather than a copied literal. That constant probably has to be defined in AESUtil, and any other callers passing the literal still need a look so they move over too. The try/catch handling around the encryption stays as it is. I'm only changing where the key argument comes from.

A test should check that onInfo with the buffering-start code pauses the danmu fragment and the buffering-end code resumes it. It should also check that encrypting the same input before and after gives identical output, which confirms the constant carries the same value as the old literal.